The panel base class has a public flag named isHidden that every panel really uses as an "operation in progress" guard against double taps and repeat submits. The name suggests visibility, which misleads anyone reading or maintaining it. Rename it everywhere so it says what it means.

In PasswordChangeView the submit handler validates first, then returns early if isHidden is set, sets it, shows the "資料處理中" progress dialog, and clears it in the response callback after success, error or a parse failure. The flag never controls visibility. It is an in-flight guard, and other panels use it the same way: LoginView2, RegisterView, AccountBindView, EmailBindView, MemberCenterView and PaymentView. SlidingPanelView resets it when a panel is revealed again. Some comments even say "isHidden doubles as a busy flag", which is the naming problem in plain words.

I'm renaming the field on SlidingPanelView to busy and updating every read, write and comment that refers to it, including the doc comment here that mentions the "isHidden guard". I'm not adding a separate field, because two flags could drift apart. This is a pure rename with no change in behaviour, so it has to compile across all subclasses, and any other users of the field still need checking. A test should confirm that a second submit is ignored while a request is in flight and works again after the callback runs.